Several Robolectric job tests each carry their own copy of the same setup steps: waking the app the way a Firebase push does, and putting the app in the background with notifications allowed. These copies drift apart and clutter the tests. Each step should be written once and shared.

In CallJobsTest, a private push() builds MarmotMessagingService through Robolectric and hands it an empty RemoteMessage, which is how Firebase wakes the app. PrivacyAndPresenceJobsTest does exactly the same thing inline in pushed(). For the background state, PrivacyAndPresenceJobsTest has a private inBackground(), and AppKindsJobsTest repeats its body line for line, except that it gets the application from its context rather than from RuntimeEnvironment. That body grants POST_NOTIFICATIONS and marks the process IMPORTANCE_CACHED. All three tests are in package unnamed, so a top-level function in one file is visible to the others without any import.

My plan is to move push() out of CallJobsTest's class body and make it a public top-level function there, keeping its doc comment. inBackground becomes a top-level function in PrivacyAndPresenceJobsTest that takes a Context, because it no longer sits inside a class with a context field. Callers then pass their own context, and the now-unused imports (RemoteMessage, MarmotMessagingService, Robolectric, ActivityManager and similar) come out. I could have added a new shared helper file, but placing each function next to its main user is simpler. Behaviour stays the same, so the existing tests should pass unchanged and serve as the check.